The helper classes that the settings screen hands to the compose runtime for recomposition are being reorganised and renamed across the project, and this screen still refers to the old names. The toggle row, action row, setting item, setting header and the topic-filter dialog content all point at names that no longer fit. One old name even serves two unrelated roles, a header restart and the sort-choice dialog body. The screen should use the current names so that the project builds again and each name matches what the class does. Rendering and recomposition must behave exactly as before.

Every composable in this file ends the same way. It calls `composer.endRestartGroup()` and, if a scope comes back, registers a restart object with `scope.updateScope`, passing the composable's own parameters and the `changed` mask. For the toggle row that object is `ToggleRowLambda`. The action row uses `ActionRowLambda`, the setting item uses `SettingItemLambda`, and the header uses `SettingItemHeaderLambda`. The topic-filter alert dialog also builds its content lambda, under key -517224150, from `SettingItemHeaderLambda`. It does so with a different set of arguments: font size, green colour and the three hot/latest/news choices. So one class name covers two unrelated jobs, which is confusing, and the names are being replaced project-wide.

The fix is to point each call site at the class that now holds that behaviour. The toggle row goes to `TextBlockAction`, the action row to `TextActionBlock`, the setting item to `TextOptionContent`, and both header uses to `SortOptionsContent`. I keep the argument lists exactly as they are, in the same order. These objects restart the composable with the captured parameters, so reordering or dropping one would silently break recomposition. I could split the dialog content into a separate class. But the two-constructor shape appears to carry over, so I only rename and leave that structure alone.

The main risk is the shared class. `SortOptionsContent` probably needs both constructors, the six-argument restart form and the five-argument dialog form. If the overloads are ambiguous, the call will not compile, while the composable key, the `alertDialog` call and its flags stay unchanged. That is worth a look. The other files need the same kind of update. `SpecialEventSections` moves to a fully qualified `TopicItemRowContent` in `app.home.hero`, probably because of a clash or a missing import. `OfflinePageUi` swaps `MissingPageRestart` and `PageDialogRestart` for `OfflineComposeLambda2` and `OfflineComposeLambda`. Afterwards I should search for any remaining uses of the old names.

For testing, the project should compile with no old name left anywhere. A Compose UI test should flip a toggle, press an action row, and open the topic-filter dialog. Each should recompose with the new state, and the dialog should still show the three sort choices in the green accent colour.